Logging call sites across the models and handlers still get the shared logger through the old accessor class in com.torvatro.core.util. That accessor is being retired in favour of a single logger holder. Every call site, including GetFromModelImpl's unexpected-query-result error, should go through the holder so nothing depends on the retired accessor.

In parseOfferInformationFromResponse, the else branch handles an unexpected query result. It logs an ERROR with the "GetFromModelImpl" tag and the response JSON through Logger3.get(), then calls Asserts.INTERNAL_fail. The other classes being updated, such as DeviceParentalControlSharedPreferenceValue, QuickMenuShortcutSearchHandler and MobileGuideListModelImpl, reach the logger the same way. The need is a rename at each call site, not a behaviour fix. I want the obtaining call switched to LoggerHolder.get() and everything else left as is: the dynamic callField "log" invocation, the argument array, the level, tag and message text, and the assert.

This file uses the fully qualified name inline instead of an import, so the change goes only in that expression. Files that import the class also need their import updated. I still have to search the project for any remaining Logger3 references before the old class can go. A focused test would trigger the unexpected-response path and check that the same ERROR message, with the response JSON, reaches whatever logger LoggerHolder returns, and that the assertion still fires.